In the red-bag list screen, the names around the saved selection are misleading. `MXApplication.luckyMoneyIDs` holds list positions, not red-bag IDs, yet the loop variable that restores them and the counter in `selectComplete` are both called `ids`. Readers may wrongly take these for identifiers. The names should say what the values really are, and behaviour must stay exactly as it is.

Two places in this activity use the name `ids` for values that are not IDs. When the selection is restored, the loop walks `MXApplication.luckyMoneyIDs`. Each value is used as an index into `bArr`, checked against `bArr.size()` and then set to true, so each value is a position. In `selectComplete`, the local `ids` is only a running count of how many items have been selected. It is the insertion index for `luckyMoneyIDs.add(ids++, i)`, while `i` is the position being stored. I am renaming the first to `position` and the second to `count`. I am not renaming `luckyMoneyIDs` itself, because it is a field on `MXApplication` and probably has other users that would need checking.

The control flow stays the same. The size guard still skips saved indexes past the end of the list, and the canUseCount cap is still not applied to them, as the comment says. No test should change outcome. The existing restore and return behaviour is the thing that should still hold: items selected before appear selected again, and out-of-range positions are ignored.